The goods network interface types its JSON request bodies with an unclear `c0` class imported from a package named `i`. Callers now build standard OkHttp request bodies, so the goods search and comments calls no longer line up with them. Both endpoints should accept standard OkHttp request bodies so the module builds and the calls keep working.

In `GoodsApi`, `searchGoods` and `fetchGoodsComments` are `@POST` methods with a dynamic `@Url`, and each takes its body as `@Body c0 param`, where `c0` comes from `i`. What that type is remains unclear. The related services (`ToolsService`, `NotificationService`) now build their bodies with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)`, and sibling interfaces such as `HomeApi`, `KeywordApi` and `MessageApi` take `okhttp3.RequestBody`. Retrofit accepts a `RequestBody` as a `@Body` as-is, so I will swap the import and both parameter types. Adding an adapter or switching these endpoints to form fields would change what goes over the wire. The JSON payload has to stay exactly as it is.

The other methods use `@Query` or have no body and stay as they are, and so do the existing `Field` and `Body` imports. I still need to check that every caller of these two methods, probably a goods service class, passes an OkHttp `RequestBody` and no longer references `c0`. A test should pin down that `searchGoods` posts to the given URL with the JSON content type and the unchanged serialized params, and that `fetchGoodsComments` does the same.